The shared Rx helper class in app.util is hard to read and maintain. Its signatures and calls use one-letter types (q, u, j) and one-letter operators (R, L). Nobody can tell from the code that these are an Observable, the transformers, a throttle and a subscribe. Callers such as the home and scan-result fragments are being moved to the standard RxJava 2 names, so the helper's public signatures must take and return those same types. Behaviour must stay exactly as it is today: click throttling, the default window and the error printing.

RxUtils exposes three factories that return transformers: singleIoToMain, singleComputeToMain and flowableIoToMain. It also has subscribeDelayed and two fragment wrappers around it. subscribeDelayed applies the operator R with a window of delay, or 1000 ms when delay is negative. It then calls L with a GuardedResultConsumer for values and a StackTracePrinter for errors. subscribeFragment always passes 1000. From the argument shape, R is probably throttleFirst and L is subscribe(onNext, onError). I want those names written out so that the fragments feeding click emitters through this helper read naturally.

I will replace q with io.reactivex.Observable, u with ObservableTransformer and j with FlowableTransformer. The two calls become throttleFirst and subscribe. I am not adding aliases or wrapper types, because the callers are switching to the io.reactivex types in the same pass. A half-renamed API would just push the confusion elsewhere. Behaviour has to be identical.

A negative delay still becomes 1000, and a delay of 0 still passes through as 0. The transformer factories keep returning the same classes as today. Whether ObservableComputeMainTransformer, ObservableIoMainTransformer and FlowableIoMainTransformer already implement the io.reactivex interfaces still needs a look. If they don't, they must change too, or the returns won't compile. The same applies to GuardedResultConsumer, StackTracePrinter and ResultCallback.

Every caller that passes an Observable built with Observable.create, or that uses compose with these transformers, needs its imports updated. A test should pin down four things:
- the first click in a window reaches the callback and later clicks inside that window are dropped;
- a negative delay behaves like a 1000 ms window;
- subscribeFragment uses 1000 ms;
- errors go to the error handler and not to the result callback.